On the courier "goods send transfer" screen, the embedded web page can open outside the app. When the page loads or follows a link, Android may hand it to an external browser. The page should stay inside the app's own web view, so the courier keeps the app's top bar and navigation.

In CourierGoodsSendTransfer, the activity finds the WebView from the layout and reads the CourierID from shared preferences. It then enables JavaScript and zoom on the WebSettings. It never sets a WebViewClient. Without one, the WebView hands navigation to the system, which typically opens the default browser. That pulls the courier out of the activity and its QMUITopBarLayout.

I plan to reuse InAppWebViewClient from com.star.weidian.Global rather than write an anonymous WebViewClient here. Other screens probably share it, so they behave the same way, but its loading behaviour still needs a look. I set the client on webView before configuring the settings and loading the URL, so the first load is covered. I need one new import. A test should confirm that the initial page and any link tapped inside it both render in the app's WebView.